The Huawei sign-in screen opens the authorize page from a fixed address written into the activity. It should follow the same Huawei address handling the app's networking layer uses for its other Huawei calls, so the login page and token exchange stay consistent.

Right now HuaweiAuthActivity builds the full authorize address inline, with the client id, response_type=code, access_type=offline, the redirect address, the encoded scope and display=touch, and hands it straight to webView.loadUrl. The token exchange that follows goes through HttpRequest.getHealthKitService() in HuaweiHealthPresenter, and it sends the same redirect address as the authorize page. So the two halves of the OAuth flow are probably resolved in different places, and any rule HttpRequest applies to Huawei addresses never reaches the web page.

I'll route the authorize string through a helper on HttpRequest, huaweiUrl, and keep the query exactly as it is. That way the redirect address still matches REDIRECT_URI in the presenter, which the code exchange depends on. I prefer this to adding another hard-coded variant in the activity, because the Huawei rule then lives in one place. I still need to check that huaweiUrl leaves an unchanged address alone and keeps the encoded scope intact. A test should check that the loaded address keeps the scope and redirect parameters.